The Bukkit listener classes name their event handlers with unclear names like `xd` and `onD`. Several handlers in one class even share the name `xd`, told apart only by parameter type. These methods should get descriptive names so a reader can tell at a glance which event each one handles.

In SDeath, the join and quit handlers are both called `xd`, and the death handler is `onD`. SJQ reuses `xd` the same way for its join and quit handlers. Java accepts this as overloading, and Bukkit dispatches on the annotated method's parameter type, so behaviour is fine. Reading is not: searching for a handler or following a stack trace means checking the parameter list every time. I'll rename them after their event types: `onPlayerJoin`, `onPlayerQuit` and `onEntityDeath`. I'll leave the bodies, including the map updates and the list removal, untouched.

Registration goes through the `@EventHandler` annotation and reflection, not through method names, so it should keep working. I still need to check that nothing in the project calls these methods directly by their old names. The other listener classes probably need the same treatment for consistency. No behaviour changes, so a check that the plugin still reacts to join, quit and death events is enough.